The Steve mob hard-codes its own movement speed and maximum health on top of the standard mob attributes. Steve should use the plain stock mob attribute set, so its stats stay tied to the game's defaults and agree with the related entity and test work.

Right now `SteveEntity.createAttributes()` starts from `Mob.createMobAttributes()` and then sets `MOVEMENT_SPEED` to 0.3 and `MAX_HEALTH` to 20. I want Steve to return the base builder unchanged, just as the chest monster moves to `Monster.createMonsterAttributes()`. I could tune the numbers instead, but any fixed value drifts from the defaults again, so I drop both overrides. Health probably stays the same because the living defaults probably already give 20. Movement speed will change to whatever the base builder provides, so I need to confirm that `MOVEMENT_SPEED` is still registered there, because a `PathfinderMob` that wanders needs it.

With `Attributes` no longer used, I remove that import and fold the entity imports into `net.minecraft.world.entity.*` to match the other entity files. The old wandering comment goes too. Registration through `EntityAttributeCreationEvent` probably still calls `createAttributes()`, and I'll check that. A test should spawn Steve and assert that its health and speed equal the stock mob defaults.